The profile avatar flow is only covered by a test for the gallery path. Choosing "take photo" from the avatar popup in ChangeDataActivity has no test. Nothing checks that the camera is told to write its picture to AppConfig.headImagePath, or that a successful capture opens the crop screen with that path. The camera branch should get the same coverage as the gallery branch, so a regression in the camera path is caught.

The existing avatar test logs in, writes a small PNG to the cache directory, opens ChangeDataActivity, taps sethead, and picks btn_select_second from the latest popup window. That is the gallery option. The rest of the test checks cropping and upload from there. The first popup button, btn_select_first, is probably the camera option. Nothing asserts what it starts or what happens when its result comes back.

I'll extend the same test, not write a new one. It reuses the login and the picked PNG, and the test name changes to say it covers camera or gallery. The camera step taps sethead, clicks btn_select_first, and takes the next started activity-for-result from the shadow. That intent's MediaStore.EXTRA_OUTPUT Uri should have AppConfig.headImagePath as its path. A real camera writes to that file, so the test copies the picked PNG there, creating the parent directories first. Then it delivers RESULT_OK with null data, which is what camera apps usually return when EXTRA_OUTPUT is set. The activity must handle that without reading the data intent. The next started activity should be the crop screen, with a "path" extra equal to headImagePath.

Afterwards I delete the file at headImagePath, so the gallery half that follows starts from a clean state and Files.copy won't fail on a rerun. The gallery half stays as it is. Beyond that, the test needs only the MediaStore import.